When Jobs points are traded with taxes on, the receiver gets a whole number. For example, 16 arrives where 16.74 is due. Jobs stores points as decimals, so the fraction is simply lost. The receiver should get the exact taxed amount.

The Jobs points mode builds on AmountModeUtil. After the fixed and percentage taxes are applied, the amount goes through the base class's cut step, which probably drops the fraction. Many modes need that, since PlayerPoints, GriefPrevention claim blocks and TokenManager values are whole numbers. Jobs points are doubles, so cutting only throws value away. Money already delivers fractions (Essentials receives 16.74), so a per-mode override is the pattern to follow. Changing the base rounding would break the integer modes. I'll override cut in JobsPointsUtil to return the value unchanged. While I'm here, I'll turn the class comment into a Javadoc.

The mode test should pin down what the receiver gets with Fixed 2 and Percentage 7. Alice is left with 80.0, and Bob receives 16.74. The "got" message and the recorded map both show 16.74, while the "gave" text stays at 16. The test config also lists Amounts explicitly, so the clicks mean the same steps for every mode.